The Supersonic integration calls the ad SDK through single-letter class and method names such as U, aa, b_2 and U.a, instead of the SDK's documented IronSource API. Nobody can tell what U.a or U.b does at a given call site, overloads need casts to choose the right one, and the code cannot be checked against the SDK documentation. I want the initializer, the interstitial and rewarded-video sources and the video wrapper to use the SDK's public, descriptively named API. Consent, debug logging, segments, lifecycle forwarding and init must behave exactly as they do now.

Right now the initializer does nearly every SDK step through the class U, apart from the segment setters on aa and the integration check through b.d.c.c.b_2.a. It sets consent to false with U.b(false) and later to the value from AndroidAdSettings. It forwards pause and resume with U.a(activity) and U.b(activity). It passes the user id with U.a(userId) and starts the SDK with U.a(activity, key, U.a_2.OFFERWALL, U.a_2.INTERSTITIAL, U.a_2.REWARDED_VIDEO). The segment is an aa whose setters are all called a or b. The names are unclear, and the same name means different things depending on argument types. For example, U.a with an Activity pauses, U.a with a String sets the user id, and U.a with true enables adapter debugging. A reader has to resolve overloads in their head to know what happens.

The fix is to call the SDK's public, named entry points. I'll use IronSource.setConsent, setLogListener with a LogListener, setAdaptersDebug, IntegrationHelper.validateIntegration, onPause and onResume, setUserId, setSegment and init with IronSource.AD_UNIT values. For the segment I'll use IronSourceSegment with setSegmentName, setAge, setGender, setIsPaying, setIAPTotal, setUserCreationDate and setCustom. I'm doing a plain one-for-one rename, not wrapping the SDK behind a helper of our own. A wrapper would add a layer without making the behaviour any clearer, and the SDK's own names already say what each call does.

The rename must not change behaviour, so I'm keeping the current logic where it is. Consent still starts false and is updated from nativeIsConsentGiven. The debug path still forwards logs to ZLog under "Supersonic_" plus the tag's toString. The log callback's first parameter becomes IronSourceLogger.IronSourceTag, so the suffix now comes from that tag's string form. Gender still maps any positive value to "female" and otherwise to "male". creation_date is still multiplied by 1000. The order inside the runnable stays the same: user id, then setupSegmentDefinition, then init.

One detail is the iaps value. It is read as an int and was passed as (double) iap. I plan to pass iap straight to setIAPTotal. That is fine if the setter takes a double, because the int widens. I should confirm its signature, though, so I don't land on a different overload.

The other SDK users need the same treatment, or the project won't build consistently. SupersonicInterstitialAdSource should implement InterstitialListener and use IronSourceError. It should call setInterstitialListener, loadInterstitial, isInterstitialReady and the two showInterstitial overloads. Its dealloc no longer needs the (o)null cast to pick an overload; setInterstitialListener(null) is unambiguous, so the comment about the cast goes too. SupersonicVideoAdSource and SupersonicVideoWrapper should implement RewardedVideoListener. They should take Placement and IronSourceError and use isRewardedVideoAvailable, showRewardedVideo and setRewardedVideoListener. The wrapper's self-created errors keep codes 510 and 509 with the same messages. The build dependency probably also needs to point at an SDK artifact that exposes these names. I still need to look at the Gradle setup and any ProGuard rules.

For tests, the most useful thing to pin down is segment parsing. A JSON with name, age, gender, paying, iaps, creation_date in seconds and a custom object should produce the matching setter calls. The date should arrive in milliseconds, and gender should be "male" for zero. I'd also check that consent is first set false and later set to the settings value. Pause and resume should be forwarded only when an activity exists. Init should run after setUserId and setSegment, with all three ad units. For the ad sources, dealloc should clear the listener with null.